A comment in the filter setup of ProfileAssignmentFragment runs past the line-length limit the codebase follows, so it wraps badly in editors and review tools. Reflow it to fit within the limit. Its wording and all behavior must stay exactly as they are.

Just before the course adapter's selection listener is registered, there is a two-line comment. It explains that the course listener writes allCoursesSelected and the batch listener writes allBatchesSelected, so select-all in one section does not disturb the other section's label logic. The first line of that comment carries too many words and goes past the line width the rest of the file keeps to. Nothing in the logic is wrong. This is only a formatting issue.

I'll move the break earlier so the first line ends after "the batch listener" and "allBatchesSelected" starts the second line. The text stays word-for-word the same, because the explanation is still accurate. I'll keep it as two // lines rather than turning it into a block comment, which matches how the nearby comments are written. Since only a comment changes, no code or test is affected, and nothing else in the project needs updating.